The CS class has two problems. When the callable statement returns no row, the ResultSet is never closed, because getInt throws before close runs. dumpAllocated also reads the shared allocation map without taking the object's lock, so a concurrent allocation or free can change the map while it is being iterated. Both should be fixed so resources are released and the dump stays consistent.

The method that runs the callable statement calls rs.next() and ignores the result. It then calls rs.getInt(1) and only after that calls rs.close(). With no row, getInt throws an SQLException and the close is skipped, so the result set leaks. Wrapping the next/getInt pair in try/finally closes rs on every path. The exception still reaches the caller, so behaviour for callers does not change. I am keeping the statement itself unfreed and unclosed, as before, and I am updating the comment to match. A test should check that rs gets closed when the query returns no row.

dumpAllocated iterates atm.entrySet() without holding the object's lock. The comment suggests that allocCS and freeCS change atm, and they probably take the monitor when they do, but I need to check that. Marking dumpAllocated synchronized keeps those callers out while the map is printed. The print stream writes happen under the lock too, which is acceptable for a debug dump.